The home tab fragment reaches into several libraries through short, unclear names: a snap helper type `v` with a method `a`, an ImmersionBar chain of `w()`, `a(...)`, `e(...)` and `l()`, and a QMUI span class `c_2`. Nobody can tell from reading it what the hot-live carousel snapping, the status bar setup or the like/unlike icon span do. The same status bar and snapping calls appear across the other tab fragments and pages. These call sites should use the libraries' real public names (`PagerSnapHelper`, ImmersionBar's named builder methods, `QMUIMarginImageSpan`) with no change in behaviour.

Right now `rvHotLive` gets a snap helper stored in a field typed `v`. It is built with `new v()` and attached through `a(rvHotLive)`, but only when the list has no fling listener yet. After that, `zoomCircleIndicator` is attached with whatever the field holds at that moment. `I()` builds the status bar with `ImmersionBar.with(getActivity()).w().a(vwTopBar, true).e(true, 0.3F).l()`. The like counter puts a `c_2` span on the leading space, built from the liked or unliked drawable with -100, 0 and a 2dp margin. None of these names says what it does, and that is the whole problem. Behaviour is fine; the code just can't be read or searched.

I'm mapping each call onto the library's documented name instead of wrapping them in local helpers. A wrapper would only hide the cryptic calls one more level down. The obvious mapping is: `v` becomes `PagerSnapHelper` and `a(recyclerView)` becomes `attachToRecyclerView`. In the ImmersionBar chain, `w()` is `transparentStatusBar()`, `a(view, true)` is `titleBar(view, true)`, `e(dark, alpha)` is `statusBarDarkFont(dark, alpha)` and `l()` is `init()`. `c_2` becomes `QMUIMarginImageSpan` with the same constructor arguments. The field type changes together with the construction, so the indicator still receives the same object.

Edge cases: the fling-listener guard stays exactly as it is. Its comment describes the current contract, and `attachToRecyclerView` probably complains if a different fling listener is already set, so I'm not touching that condition. The 0.3F alpha, the `true` flags, the -100 and 0 span offsets and the 2dp margin must carry over unchanged. `ContextCompat.a` in the same method is also unclear, but I'm leaving it for now; it still needs a look later.

The same rename has to happen wherever these calls appear. That includes `TabHomePageFragment`'s snap helper and ImmersionBar setup, where `ImmersionBar.f(this)` becomes `getStatusBarHeight(this)`. It also covers the other tab fragments and the activities' `S()` methods, where `c(view)` maps to `statusBarView`, `l(color)` maps to `statusBarColor`, and `k(...)` or `i_2.k(...)` becomes `ImmersionBar.with(...)`. Otherwise the codebase ends up half readable. For verification, the project must build. On the home tab, the hot-live list should still snap one card per fling and the circle indicator should follow it. The top bar should still get status bar padding with dark icons. The like counter should still show the liked or unliked icon with the right colour and spacing.